The anti-hijack screen test in CarScreenTest checks only the title, "Anti-hijack mode". It never checks the explanatory body text the user reads before confirming. If that sentence is changed or goes missing, nothing catches it. The test should also assert the body text exactly.

Today the anti-hijack test taps the "Anti-hijack on" command row and waits for the screen. It reads R.id.firstLabel and asserts the title is "Anti-hijack mode". It confirms no command has reached the backend yet, then taps R.id.ahj_primary_button and waits until the backend records ARB_ON_CMD. The body text, in the view R.id.ahj_body, is never checked, so the copy that tells users when to use the mode has no coverage.

I'll add one assertion right after the title check, while the screen is confirmed showing and before the primary button is tapped. It casts the view at R.id.ahj_body to TextView and compares its text to "Turn it on if the car is taken from you.". An inline cast is enough; a separate variable isn't needed. I'm not adding an await, because the title has already been awaited and the body probably shares its layout. This is the only change. It pins down exact copy, so any deliberate rewording will need this test updated.